CalendarUtils has many date helpers that format a Calendar or Date into a local variable and then return that variable on the next line, sometimes with a blank line between. These throwaway temporaries add noise, and static analysis flags them as "immediately returned local variable" warnings. We want this cleanup applied across the helpers, probably alongside similar tidying in other files. The methods should return the formatted value directly. Behaviour must not change at all: every method must keep its signature, and it must return the same string for the same inputs and the same moment in time.

Several static helpers end the same way: getThisMonthEnd, getThisMonthStart, getPreviousMonthStart, getLastWeekEnd, formatNow and the week start and end methods that use iMonday and weekOffset. Each calls format, dateFormat or sdf on a Date or Calendar time, stores the result in a variable such as enddate, lastday, firstday, startdate or cdate, and returns it right away. The variable adds nothing. Its name does not even match its meaning every time. In one week method a variable called startdate holds the date taken from a variable called sunday, and in getLastWeekEnd a variable called enddate comes from a date the comment calls a Monday. That naming confusion is a good reason to drop the temporaries.

My fix is to return the format call directly in each spot. I leave the other locals alone, such as sunday, monday, date and the Date from cd.getTime(). They sit next to the Chinese comments that explain which day is being computed, so they still document the intent. I could also inline those, but that removes readable structure and widens the change for no gain. I'm not touching the mismatched comments or the weekOffset arithmetic here. Their correctness is a separate question that deserves its own look, and a cleanup like this should not change results.

There are no real edge cases. The expression that gets returned is the same one that was stored, evaluated in the same order, and nothing runs between the assignment and the return. Formatting with SimpleDateFormat and Calendar mutation stay exactly as they are. Any locale or time-zone sensitivity stays as it is. No callers need to change, because the signatures and return types stay the same. Other files with the same pattern probably get the same treatment, and I'll check them separately.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that fix the inputs where possible. For example, getThisMonthStart and getThisMonthEnd with a customMonthStart of 1 and with a larger value should return the expected first and last days for the current month. formatNow with a simple pattern should match a SimpleDateFormat output produced at the same time. Anything that depends on the current date has to be compared against values computed the same way in the test, not against hard-coded strings.